The formula that turns a board square into a hash-table field index is written out by hand in the full position-key computation and again in the board's incremental hash updates for making and unmaking moves. Copies can drift apart, so the incremental hash could silently stop matching a freshly computed key. One shared definition is wanted.

Right now the Hash loop computes `((boardSize + 1) * (boardSize - (y - 2)) + (x - 2)) / 2` inline when it XORs `RANDOM_64_LONG` entries into the key. Board repeats that expression in the forward move for the start and finish squares, and again in the unmake path. I'll pull it into a public static `fieldIndex(boardSize, x, y)` on Hash. The expression, including the integer division by 2, must stay exactly the same so every key stays the same. Board can then call it from a small per-figure key helper rather than keeping its own copies.

On the Board side, the promotion branches on `move.transformation` can probably go away. After the move is applied, the destination square already holds the final figure, and on unmake the origin square holds the restored figure, so keying off what actually sits on each square covers promotion too. A test should play sequences that include promotions and check two things. After each move, the incremental hash must equal a full recomputation of the position key. After each unmake, the hash must return to its previous value.